When a driver goes online and then switches to another app, the floating bubble sometimes fails to appear and an unhandled error is thrown. The server's status answer arrives off the main thread. Status updates should reach listeners safely, so the bubble reliably shows.

Today `setStatus` stores the reported status in `storedStatus.value` and then calls `updates.onNext(status)` directly. That runs on whatever thread delivered it. The answer comes on the connection's thread, and the bubble's watcher subscribes without `observeOn` and creates its window inside the callback. Creating a window off the main thread fails, so the bubble never appears and the error goes unhandled. I could add `observeOn` in the bubble code instead, but any other subscriber that touches views would hit the same trap. Delivering every update on the main thread from the store fixes it for all subscribers.

I keep the stored value assignment synchronous, so readers see the new status at once, and post only the `onNext` through a main-looper `Handler`. A test should switch online, pause the work screen so another app is in front, let the answer arrive, settle the looper, and then assert that no errors went unhandled and exactly one bubble exists.